The dashboard's cooldown code is hard to read. The shared constants for the hourly video and the daily login rewards are named as if they hold a last-seen time, but they actually hold the length of each cooldown (3600 and 86400 seconds). The timer code also uses names like timeLeft1Int and ProgressBar1/ProgressBar2, so it is unclear which one is daily and which is hourly, and the reward log lines use a tag nobody can filter on. The names should say what each value is. Behaviour must not change.

Right now Const holds two static ints, LAST_VIDEO at 3600 and LAST_LOGIN at 86400. DashboardFragment subtracts the user's LastVideo or LastLogin from them to get the seconds left before a reward is available. This happens in four places. onCreateView preloads a rewarded video when fewer than 6 * 60 seconds remain. Each click listener returns early while the time left is above zero. Timer_Tick drives the countdown text and the progress bars. The arithmetic is fine. The names are the problem: "LAST_VIDEO" reads like a timestamp, so an expression like LAST_VIDEO - LastVideo looks like two timestamps being compared, when it is really the interval minus the time elapsed.

I'm giving the constants names that describe them as intervals, one for the video cooldown and one for the login cooldown. I'm keeping their values and their static int declarations exactly as they are. I considered only adding a comment above the constants, but every call site would still read wrongly, and the call sites are where people get confused. A pure rename fixes the meaning everywhere at once.

Inside the fragment I'm cleaning up the local names along with this. The click listeners both call their result timeint, which I'm changing to timeLeft because that is what it holds. In Timer_Tick, timeLeft1Int is the daily value and timeLeft2Int is the hourly one. ProgressBar1 is bound to ProgressHourlyNew and ProgressBar2 to ProgressDaily, so the numbering runs opposite for the two pairs. That is the easiest place to get a bar wired to the wrong countdown. I'm naming them timeLeftDaily, timeLeftHourly, ProgressHourly and ProgressDaily so each pairing shows in the name. The two reward methods, SentHourlyReward and SentDailyReward, log with the tag "fsd". I'm switching that tag to "DashboardFragment" so the messages can be filtered in logcat. The message text stays the same.

The main risk is a mistake during the edit rather than a change in logic. I need to keep each branch paired correctly. The daily branch must use LastLogin, the login interval and ProgressDaily, and the hourly branch must use LastVideo, the video interval and ProgressHourly. That includes the progress formula, where the interval appears both in the numerator and as the divisor. The comparisons must stay exactly as they are: the < 6 * 60 preload check, the > 0 early return in the click handlers, and the < 0 test that switches the label to "Click".

These constants are public statics, so other classes may read them too. I still need to check the rest of the project for references to the old names. Because they aren't final, nothing gets inlined, and any missed reference will fail to compile instead of silently going stale. That makes the build a reliable net for the rename.

For verification, a successful compile with no remaining references to the old names is the main signal. Beyond that, a useful check is one that fixes the outputs for given inputs. With LastVideo at, say, half the video interval, the hourly bar should read 50. With LastLogin past the login interval, the daily label should read "Click" and the bar should be set to 100. The click handler should still return early while time remains. Those results should be identical before and after the rename. A quick manual look at the dashboard, confirming each bar tracks its own countdown, would catch any swapped pairing.